Every quiz screen plays a "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never released. On a long quiz session, or when a user taps many times, these players pile up. They hold native audio resources, which can lead to failed playback or memory pressure. Each player should free its resources once its sound finishes, on every quiz screen.

In E344, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until it is garbage collected, if it ever is. The existing comment notes that a new player is created on every tap and that repeated taps overlap their sounds. I want to keep that overlap behaviour. Only the leak needs fixing. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the rest of the quiz screens, so the fix has to be applied uniformly.

One option is a single shared player held as a field and released in onDestroy. That would change the overlap behaviour and would need lifecycle code in every activity. Attaching an OnCompletionListener that calls release() on the finished player is a one-line addition at each create site. It keeps the local-variable style these classes already use. It also lets each sound finish even after startActivity has moved to the next screen. An edge case remains: MediaPlayer.create can return null, and the code already calls start() on the result unchecked. I'm leaving that as it is and only attaching the listener. A test, or a manual check, should confirm that a sound still plays in full, that rapid repeated taps still produce overlapping sounds, and that the player counts in logcat or the profiler stop growing.